The new building card view model no longer compiles. The base view model, the list items it builds, the card's effects and the new building models have moved to new parameter and member names, but this screen still uses the old ones. The common retry item is one example. The card and its mock data need to line up with the current declarations again, with no change in behaviour. Each section, retry path, contact sheet, offer and gallery entry should show the same values and lead to the same screens as before.

Right now the view model builds the card with named arguments that match how the items, effects and models used to be declared. CommonListErrorItem gets message and action. The feature item gets key. The button, developer, gallery, construction, location, amenities and advertising items each get an onClick. The offers block gets onOpenImage. The effects get brochures, progress and amenitiesFeatures. The mock builders fill NewBuildingInfo with key and value, NewBuildingOffer with bedrooms and pricePerSquare, and NewBuildingProgress with period. The screen state is supplied by overriding a defaultScreenState property with a getter that returns uiState. None of this fits the declarations any more. The list view model now passes description to CommonListErrorItem, and the contact sheet reads contacts.whatsapp. So the cause is a rename across the feature that this file has not followed.

I align every call site to the current names and leave the logic alone. I considered adding old-named aliases on the item and model classes instead. That would leave two vocabularies side by side and only hide the mismatch, so I rename here. For the base class, the hook now has to be overridden as a function, getDefaultScreenState(), that still returns uiState. The comment above it stays accurate: the value changes only on a successful load, and after a failure it still holds the last good list. I drop "getter" from its wording. NewBuildingGallery's id now expects a Long, so the repeat index needs toLong(). I don't want any other change in types.

The risky spots are renames where an old name now means a different field. In NewBuildingOffer the old bedrooms value ("$num bedroom") has to go into title, and the old title text (the villa description) into description. A careless rename would put the villa text into title. NewBuildingInfo goes from key/value to title/description. The feature item reads info.title and info.description and passes them as title and value, so both ends have to agree. NewBuildingFeature's name becomes value, and both the location and amenity features move their image to iconUrl. Their name or distance text goes to name and description or just description. In the developer mock, the single phone field becomes whatsapp, which the contact sheet checks for non-empty before offering the "write to us" row.

The lambdas keep their bodies. The retry action still sends a copy of uiState with the loading items and calls loadNewBuildingCard again. The brochures button still sends ShowBrochuresScreen with project.files, now named files. The construction block still forwards title and progress, with the list passed as constructions. The offers image tap still navigates to the images screen with a one-image ImagesInfo, and "see more" still goes to the offers screen with block.toBundle().

Other files are part of the same rename. The contact sheet moves to header, value, iconRes and onClickAction on ContactItem. The list view model passes description to its error items and stops overriding processUIEvent, which the base class probably no longer declares. The card state's UiState field is listItems, which this file already uses in copy. Everything else that builds these items or reads these effects probably needs a look too, including the fragments that render the brochures, construction and amenities screens.

A test should pin the values, not just the build. With the mock card loaded, the offers should have "N bedroom" as title and the villa text as description. Feature rows should show title and value from NewBuildingInfo in order. The retry item's reload action should put loading items back and trigger a new load. Each see-more action should emit the matching effect carrying the list it was given.